The announcements screen in the notification center refers to its layout, child view ids and the accessibility announcement string by bare integer literals. Nobody can tell which layout, view or string is meant without looking the numbers up. The numbers also go stale silently whenever resources are regenerated. The same pattern exists in the messages, country-code and classwork screens. Please make the announcements fragment refer to these resources by their symbolic names, with no change in behaviour, so the view-binding code can be read and kept correct.

Right now onCreateView inflates a layout by a raw number and walks a chain of ViewLookup.findChildById calls, each keyed by another raw number. It tracks missingId so that the first absent child can be reported. Header, loading and the recycler view are each assigned to missingId before their lookup. The progress view is looked up last and only assigned to missingId after that lookup fails. Later, getString is called with a raw number to build the accessibility announcement. None of these numbers say what they mean, and they are only correct for one particular build of the resource table.

I'll replace each literal with its R reference: R.layout.banner, R.id.announcementsHeader, R.id.loading, R.id.rvAnnouncements, R.id.progress and R.string.announcements. I'm keeping the nested null-check structure, the missingId bookkeeping and its ordering, the BannerBinding arguments including the trailing 1, and the SwipeRefreshLayout cast exactly as they are. This is meant to be a naming fix only. Refactoring the lookup chain into something tidier is tempting, but it would mix a behavioural risk into what should be a pure rename. The sibling messages fragment shares the same shape and the progress and loading ids, so it gets the same treatment. So do the country-code selector and classwork list.

I still need to confirm that each symbolic name actually resolves to the value the literal had. That matters most for the layout name banner, which is less obvious than the others. The shared ids loading and progress also need to match across both notification fragments. A test should inflate the fragment, check that the binding is populated, and check that the announcement text is the announcements string.